Two of the record list rows show a re-attempt control that does nothing, because nothing in those lists can be re-attempted. Users see a dead button. It should not appear on those rows. The callback documentation also says no record screen opens tests, which is now wrong, since the concept list does.

Both of these ViewHolders in RecordAdapter bind title, lock and attempt from their row layout. The layout probably also contains a reattempt view, because the inflated view has an R.id.reattempt. These holders never look it up, so it keeps whatever visibility the layout gives it. On these lists it shows but has no action behind it. The simplest fix is to look it up once in each holder's constructor and set it to GONE. I use GONE rather than INVISIBLE so it takes no space. These holders never show the view, so doing this once at construction is enough and survives recycling. I am not adding a field or per-bind logic for it. If the row layout lacks that id in some variant, findViewById returns null and this would crash, so the layouts still need a look.

The default openTest's comment is stale. PaidCourseRecordActivity's concept list opens tests, so I am updating it. A test should confirm that these two row types never show reattempt after binding and after recycling.